The toast composable takes its background colour, text colour and caption style from helpers with cryptic names, c.B(), c.p() and m.d(). Nobody can tell what they mean or keep them in step with the app's theme. The toast should read its colours and typography from the shared app theme, so it matches the rest of the UI and stays maintainable.

BasicToast is a BoxScope extension. It draws a top-centred row with a 12.dp rounded shadow, a background from c.B(), and a Text in colour c.p() with style m.d() at 12.sp, up to 3 lines with ellipsis. Those helpers come from com.microsoft.clarity.yl, and the names don't say what they give. The surrounding screens are moving to AppColors and named typography, so this toast stands out. It is also now the shared toast that edit-profile calls through BoxScope.BasicToast(painter = null, text = ...), so it should look like the rest of the theme.

I'll point the background at AppColors.toastBackground and the text at AppColors.toastText. Both are names that say what they are for. I'd rather have those than generic surface or text colours, so the toast can be tuned on its own. The style becomes ResourceTextStyles.captionTextStyle(), and the explicit fontSize = 12.sp stays as it is. I need to check that those AppColors members and the caption style exist, and add them if not. A screenshot test should pin down the colours, the 3-line ellipsis and the Rtl handling.